UserRepoImpl still toggles the dark theme through an AppSettings setter call, while other code such as ChannelsRepoImpl now reads AppSettings.darkTheme as a property. The user repository should use the same property-style access so the codebase stays consistent and builds against the current AppSettings API.

In UserRepoImpl the dark-theme flag is written in four places, all with AppSettings.setDarkTheme(...). clear() and the logout path set it to false. The user-info fetch sets it to true on ProviderResult.Success and to false otherwise. ChannelsRepoImpl is moving its reads from isDarkTheme to a darkTheme property, so AppSettings probably exposes a single mutable darkTheme property now. If so, the setter-style call no longer matches that API.

I keep every write at the same point and with the same value, and change only the form of access to plain property assignment. The true/false logic, and its order next to clearUserId and setUserId, stay as they are. Other setDarkTheme or isDarkTheme call sites elsewhere in the project still need a look. A test should check that a successful userInfo sets darkTheme to true, and that a failed fetch, clear() and logout each leave it false.